The return-sync routine marks local records as synchronised even when the server's response could not be parsed. For documents, pages and page lines, in both the BCBGFC and CC families, a JSON error is reported to the user, yet the row still gets sync = 1 and detailsync = 'SUCCES'. Those rows then never get sent again, so data can be lost without anyone noticing. For CC page lines it is worse: the web reference is still written, the page counter still moves forward, and linked BCBGFC lines are re-pointed. A row should be marked as a success only when its response was actually valid.

In each sync loop in GWDCPCOL_SYNCHRORETOUR, the code reads a row from vWD_REQ, sends it, and loads the reply into vWD_JSON. It then checks WDObjet.ErreurDetectee. On error it shows a dialog with the error info and the raw content. After that block, and no matter what the check found, it runs an UPDATE that sets sync = 1 and detailsync='SUCCES' on the row, then moves on with hLitSuivant. The error branch therefore only tells the user about the problem. The record still ends up flagged as synchronised.

The cause is where the bookkeeping sits. The success update lives outside the if on ErreurDetectee, so it runs on both paths. I want to move each success update into an else branch of that same check. That way a failed parse leaves the row with its current sync state, and the next run picks it up again. The dialog stays as it is, and hLitSuivant stays outside the branch, so the loop still moves forward in both cases.

The update needs to move in all six sections: documentbrh, documentcp, lignepagebrh, lignepagecp, pagebrh and pagecp.

The lignepagecp section needs more care than the others. It does more than a flag update. It computes vWD_vnRecupNumarbrelg from GWDPMySNVLT.vWD_gnDernierNumArbrelgCP plus vWD_vnCompteurLG, and builds a query with chaineConstruit that writes RefAppWeb. It then scans lignepagebrh through code_ligne_cp_id and rewrites that link to the new number with hModifie, and finally increments vWD_vnCompteurLG. All of this assumes the server accepted the line. If it stays outside the branch, a failed line would use up a number, and the BCBGFC lines would point at a reference the server never assigned. So the whole block moves into the else branch, including the counter increment. That keeps the numbering dense across only the lines that succeeded, which I think is the right reading. Whether the numbers match what the server actually assigns still needs a check against the server-side logic.

I also thought about a smaller option: keep the updates where they are and write detailsync='ECHEC' with sync = 0 on error. That would record failures, but the surrounding code gives no sign of what failure values are expected. It also would not solve the lignepagecp side effects. Putting the success work inside the else branch is the least invasive fix and follows the check that already exists.

Some edge cases remain. The success toast after each loop still says "réussie" even when some rows failed. I am leaving that for now, but it is probably misleading and deserves a follow-up. Whether ErreurDetectee is reset between iterations also matters. If it stays set from an earlier row, later good rows would be skipped. I should confirm it clears per call. There is also a nesting question: the check lives inside an outer block I have not traced fully. If the HTTP request itself fails, the update already sat outside that outer block, so I need to see how that path behaves.

A test should feed one valid and one malformed response for each table. It should then assert that only the valid row has sync = 1 and 'SUCCES', and that the malformed row keeps its prior state. For lignepagecp, the test should also assert that RefAppWeb and the lignepagebrh code_ligne_cp_id links change only for accepted lines, and that the counter advances only for those lines.